An announcement opened from the messages tab does not come back properly after the user goes to the home tab and returns. The detail screen should still be showing when the user returns, with its content loaded again. Then the user does not return to an empty page.

Today the test opens an announcement from the messages tab and checks that its WebView gets the HTML with "<h2>Veli toplantısı</h2>" and "konferans salonunda". It then presses back and expects the messages list. Nothing covers leaving for another tab and coming back. That is where the detail fragment's view gets rebuilt, and the content has to be loaded into the new WebView. My guess is that the fragment fills its WebView only once, from state that no longer exists after the view is torn down. The reload may also happen only on first creation, not each time the view is created. The fix should make the view rebuild ask for the announcement again, instead of keeping a stale copy.

For the test, I click menuItemHome, go idle, then click menuItemMessages. I assert that the same `details` fragment instance is shown. I look up the WebView again from its current view and wait until getLastLoadDataWithBaseURL is not null. I check the data still contains the heading. Pressing back afterwards must still land on the messages list. That confirms the back stack survives the tab switch.